The table properties dialog is built once and then reused, and the reuse is buggy. Suppose I open it on one table and then open it again on another table. The Section 508 tab still shows the first table's summary and header grid. The advanced attributes tab still edits the first table's attribute map. As a result, edits made the second time go into the wrong table, or are lost. This applies to every table properties and table cell dialog variant that caches its dialog. Each run should show and edit the table it was opened for.

In TablePropertiesBean, showDialog builds a TableDialog only when dialog is null. The constructor builds the panels from whatever section508info and tableAttributes are current at that moment. The comment before the null check says so: the constructor reads those maps and attaches listeners. On a second call, the fields tableAttributes and section508info are reassigned, but the cell grid in tab 1 and the AttributeEditor in tab 2 are still the objects from the first call. The 508 result therefore comes from the old summary and cell ids. Advanced edits are written into the first call's Hashtable. TableProperties, TableAttributesDialog and TableCellDialog follow the same build-once pattern and probably have the same fault.

I want to keep the build-once reuse and only rebuild the parts that depend on the per-call data. Rebuilding the whole dialog every time would also work. But the constructors wire the colour buttons and other listeners, and re-creating them may duplicate that wiring. Swapping the components inside the existing tabbed pane touches less. When dialog is not null, I make a new GridEditorPanel from this call's rowcolcount, validcellsinfo, cellids and summary, and set its row and column header counts from rowcolheader. I give it the same 250 by 100 preferred size and add dialog as its action listener so OK and the grid still talk to each other. Then I place it with tabs.setComponentAt(1, ...). Next, if advancedPanel already exists, I replace it with a new AttributeEditor on this call's tableAttributes, sized like standardPanel, and put it at index 2.

One edge case is that the advanced panel may not always be built. I guard on advancedPanel being non-null so that I never insert a tab that was never there. A second point is the tab indices 1 and 2. They have to match what each constructor lays out, and I still need to check that for each dialog class. TableProperties uses CursorTool and AttributePanel with registerKeyListener. TableAttributesDialog uses Table508Panel and AdvancedPanel with setParentDialog. TableCellDialog has no 508 tab, so only its advanced panel goes back into tabbedPane index 1. I also update each build-once comment so that it states what later calls refresh.

The test drives one TablePropertiesBean twice, on a background thread, through CommandDriver. The first run uses one editor's table info. The second run uses a second editor whose table has summary="second". Each run gets a fresh tableAttributes Hashtable. On the second run the test selects tab 2, finds the row named title in the AttributeEditor's JTable model, and sets it to "note" before clicking OK. It then checks three things. The section508table property's summary is "second". The first map has no title. The second map has title "note". Between them, these checks pin down both the stale 508 grid and the stale attribute map.